Every test class for the Stratego program repeats the same setup: a fresh Context initialised by editor_2.init before each test, plus a helper that parses ATerm text into terms. This duplication should live in one place so that new test classes get it without copying.

PathRulesTest, like CreateDatabaseTest, DatabaseLayerTest, MigrationTest, TransformationTest and ObjectLayerTest, has its own private context field, a @BeforeEach init that makes a new Context and calls editor_2.init on it, and a private term(String) that calls context.getFactory().parseFromString. The copies are identical, apart from ObjectLayerTest, whose init also fills a database and builds terms. I'll move all of this into an abstract base class in the editor package. Each test class then extends it and drops its copy along with the Context and BeforeEach imports it no longer needs. The field and term must not be private, or the subclasses can't reach them.

The base method needs a name other than init. ObjectLayerTest keeps its own @BeforeEach init, and a subclass method with the same name would override the base one, so the context would never be set up. With different names, JUnit runs the superclass @BeforeEach first, so ObjectLayerTest's init can already call term. Test behaviour itself should stay the same: every existing test should pass as before with the shared setup.